The reader used to fetch the ongoing list over HTTP is only closed when every line reads without error. If a read fails partway through, the stream and its connection stay open. The reader should be closed every time, whether or not reading succeeds.

In the background fetch inside Fragment_Ongoing, the code runs an HttpGet and wraps the response entity's content in a BufferedReader. It appends each line to stringBuilder and then calls bufferedReader.close(). The close sits after the loop, inside the same try block that catches Exception. If readLine throws, control jumps straight to the catch, which only prints e.getCause(), and close is never reached. The underlying stream is probably left open. Repeated failures could then leak connections from httpClient.

I am wrapping the read loop in its own try with a finally that closes the reader. The existing outer catch still handles everything, including any exception from close itself. Try-with-resources is the more idiomatic choice, but it depends on the Java language level the Android build targets, and that still needs a look. The explicit finally works regardless.

Behaviour on success stays the same. If the execute call fails, no reader exists yet, so there is nothing to close. A test should use an entity stream that throws midway and assert that it gets closed.